The preference accessors in PrefsHelper carry a puzzling "2" suffix (getString2, getInt2, getBoolean2, getLong2). It adds no meaning and makes call sites look as if a second variant exists. Give them plain names and update every caller and test so everything still builds.

PrefsHelper exposes getString2, getBoolean2, getLong2 and getInt2. Each is a thin wrapper over the shared preferences getter. getString2 takes a caller default, getBoolean2 defaults to true, getLong2 to 0L, and getInt2 to 0. The suffix is unclear. There is no first version it stands apart from, and getIntOrOne already names its own differing default. I'll rename the four to getString, getBoolean, getLong and getInt. Their bodies and defaults stay as they are, so behaviour does not change. The getIntOrOne javadoc mentions getInt2, so it needs updating too.

A pure rename breaks every caller. I need to sweep the whole project. In MmgListActivity that means the screen-width read and the image-prefix read. It also covers MmgDetailActivity, WeatherActivity, SessionUtil, FeedBackSubmitListener and the Robolectric tests, and probably more places I still have to search for. Overloading is no worry, since no plain-named methods with these signatures exist in PrefsHelper today. The existing tests, once updated, should still pass unchanged in what they assert.